The UI code still casts the Composer to the internal ComposerImpl class and calls its private-style methods, such as endGroup(false). That ties every composable to an implementation detail that is not part of the public runtime surface. SwipeDismissState.Render and its siblings should work through the public Composer interface only, with unchanged composition behaviour.

Right now Render casts its Composer parameter to ComposerImpl and uses that reference for everything. That covers startRestartGroup, both startReplaceableGroup branches, changedInstance, the launchedEffect call and endRestartGroup. Each branch closes its group with endGroup(false), which is an internal method. The public pairing for startReplaceableGroup is endReplaceableGroup. So I keep the local variable name impl and give it the type Composer, drop the ComposerImpl import, and replace both endGroup(false) calls with endReplaceableGroup().

The two branches keep their distinct keys, -143396709 and -144783432. That way leaving the active branch still drops the remembered effect, and every start still has exactly one matching end. Other files follow the same conversion and swap internal calls for their public counterparts: getInserting() in place of the inserting field, shouldExecute in place of shouldRecompose, startReplaceGroup, and Intrinsics.areEqual. I still need to check any remaining ComposerImpl references elsewhere. A test should toggle isActive and confirm the effect launches only in the active branch, is disposed when isActive flips, and that the group structure stays balanced across recompositions.